The report code uses parameter names that do not match what the values are, and this misleads anyone reading it. In the report model, the array of dates each report covers is called fillWhere, and getReportRecord takes "authToken" and "timestamp" even though the values are a start date and an end date. The interface says "url, uid", the API says "uid, categoryId", and the view and presenter have similar mismatches. I want every layer of the report feature to name these parameters for what they actually carry, so the call chain reads consistently. Behaviour must not change.

In ReportModelImpl, getQuranReportModel, getMuhasbaQuestionReport and getAstaghfarReport each take a String[] named fillWhere. They copy its first ten entries into the selection arguments passed to their repo's queryWithoutList. The comment warns that a shorter array throws ArrayIndexOutOfBoundsException. getReportRecord takes authToken and timestamp and hands them straight to reportAPI.getTasbeehQuestionsRecord, which puts them into the two path segments of the metrics/tasbeeh URL. The names disagree from layer to layer. The interface calls them url and uid, the API calls them uid and categoryId, and the model calls them authToken and timestamp. None of these describes a start date and an end date. The same kind of drift shows up in the view: addValueInBarChartList documents a percentage but actually receives a day label, and the option-button callbacks name previous and next titles as "categoryId" and "tilte".

I am renaming parameters only. In the model, fillWhere becomes days and the getReportRecord arguments become startDate and endDate. The interface, the ReportAPI path parameters and their doc comment change to match. So do ReportView, ReportPresenter, the presenter's getBarDataForQuran locals, and the fragment overrides. Java parameter names do not affect overriding or call sites, so the renames cannot break callers. It would be tempting to also fix the hard-coded ten-element copy, for example by passing the array through directly or validating its length. That would change behaviour, though, and it belongs in a separate change. The ten-entry requirement and its comment stay as they are, with only the name updated. The Retrofit @Path keys "id" and "idtwo" must keep their values, because they bind to the URL template; only the Java names change.

No new test is needed. The existing build and any report tests should pass unchanged, since the same values reach the same queries and the same URL. It is still worth confirming that every implementation of these interfaces compiles and that no reflection depends on parameter names.